The draw-style video ad view no longer builds against the shared native ad binder. The binder's contract has been reworked: the accessors subclasses override now have different names, the container field that views are looked up from has changed, the image-render hook is registered differently, and the corner icon is no longer part of the contract. Sibling ad views are being brought in line, and this one still uses the old names and helper. It should compile and bind the same layout elements (title, description, tag, click area, media container, button, icon) as before.

Right now VideoDrawAdView extends NativeAdBinder and overrides getAdTitle, getAdDesc, getAdLogo, getClickView, getCornerIcon, getBannerContainer, getButtonView, getCloseView and getIconView. Seven of them resolve their view with rootView.findViewById against an id in the draw video layout: ad_title, ad_des, ad_tag, click_view, ad_view_container, ad_btn and ad_icon. The image-render setup builds a BannerImageRender over getBannerContainer, applies getImageStyle, and hands it to startRender. The button's gradient corner radius goes through DensityUtil.dp2px(22.0F).

The cause is upstream. The binder's abstract surface has probably been renamed to one vocabulary: getTitleView, getBodyView, getImageView, getCloseButton, and setImageRender for the render hook. The field subclasses search from appears to be bannerContainer now, not rootView. The sibling views point the same way. InteractionStyle6AdView, NewsSingleImageAdView and NativeAdStyle6View all switch their lookups to bannerContainer.findViewById, rename their description accessor to getBodyView, rename their tag or logo accessor to getImageView, and drop @Override from methods the base apparently no longer declares, such as getCornerIcon and getActionView. NewsSingleImageAdView also moves from setBannerRender to setImageRender. I'm inferring from these that the old names here would leave @Override annotations pointing at nothing and abstract methods unimplemented.

So I'll follow the same mapping in this file. getAdTitle becomes getTitleView, getAdDesc becomes getBodyView, getAdLogo becomes getImageView, getCloseView becomes getCloseButton, and startRender becomes setImageRender. Every rootView lookup moves to bannerContainer, and the dp conversion moves to DensityUtils.dpToPx. I'm keeping getCornerIcon as a plain public method and only dropping its @Override. Deleting it outright would be a wider change, and the sibling classes keep theirs.

One alternative is to keep the old method names as thin delegates, or to restore a rootView alias in the base. I'd rather not. That leaves two vocabularies across the ad views, and the point of the rework is one contract. The view ids, the casts, the gradient branch and the timing wrappers around each body don't change; only names and the lookup root do. The odd elapsed-time check against a very large constant stays exactly as it is. What it's for is unclear, and it isn't part of this task.

The risky part is semantic. getBannerContainer looks up ad_view_container inside bannerContainer. If bannerContainer is itself the media container rather than the inflated root, none of the lookups will find their ids. I still need to check in NativeAdBinder what bannerContainer refers to. The sibling classes treat it as the root (NewsSingleImageAdView even returns it from getRootView), so it is probably the inflated layout. getImageView now returns the ad_tag view, so any binder logic that loads a creative into getImageView would write into the tag badge. I need to look at how the base uses that accessor. The gradient branch still needs more than one colour before it applies, so the radius helper change only matters there. I also need DensityUtils to exist with dpToPx taking a float, and to check whether getCloseButton's return value is still allowed to be null.

A test should inflate this view and confirm that getTitleView, getBodyView, getImageView, getClickView, getBannerContainer, getButtonView and getIconView each return the expected non-null view by id. It should check that the image-render hook registers a BannerImageRender bound to the media container. With two or more gradient colours it should check the button gets a rounded rectangle background; with one colour or none, it should confirm the background is left alone.